The error-reporting helpers in WeiboSendRequestListener are hard to read: their parameters are named paramString1 and paramString2, and reportError copies values into throwaway locals before comparing threads. Give them meaningful names and a simpler form, keeping behavior exactly the same, so the code is easier to maintain.

Right now reportError takes paramString1 and paramString2, which are passed straight through to showErrorDialog and then into Util.showAlert as the alert's title and message. Nothing in the names says that. It also stores Thread.currentThread() and this.creatorThread in locals, one of them typed as Object, only to compare them with ==. I want to rename the pair to title and message in both methods and inside the anonymous Runnable, and compare the current thread with creatorThread inline.

This is a readability cleanup only. The comparison stays reference equality, so it behaves as before. Calling from the creator thread still shows the dialog directly, and any other thread still posts it through activity.runOnUiThread. The parameters stay final because the Runnable captures them. Since nothing changes behaviorally, no new test is needed. If tests already exist, they probably still pass unchanged.